PageAdActivity, the page ad popup, gets its layout, view ids, drawables and animations from an `AppResources` class under `app.sdk.core`. It gets its string decoder from a `text` package. Neither matches the rest of the app. Sibling screens in the same feature point at yet other copies of both. The result is fragile builds and the risk of inflating the wrong layout or looking up ids that do not exist. I want the activity to use the app's own generated resources (`com.dianfu.happy.R`) and the single string decoder the project shares. Behaviour should be unchanged.

Today PageAdActivity reads everything through `AppResources`. In `onCreate` that covers the layout (`qfq_activity_page_ad_layout`) and both transition animations (`qfq_alpha_in`, `qfq_alpha_out`). `initViews` looks up ten view ids through it. `playGetAnimation` uses it for the `qfq_page_ad_get_anim` drawable. `onClick` uses it for the two ids it compares against, and `closePage` uses it for the same alpha pair. The intent extra key passed to `loadAd` comes from `StringDecoder.decode` with two byte arrays, and that `StringDecoder` is imported from a package named `text`.

The underlying problem is duplication. Neighbouring activities each import their own resource holder: one from `app.adsdk.core`, one from `app.sdk.ad`, and this one from `app.sdk.core`. Their decoders are scattered too, across `codec` and `TextTable`, and one screen calls a helper whose name is unclear. These holders are hand-maintained, so nothing guarantees their constants match what the resource compiler assigns. The only authoritative source is the `R` class generated for the app namespace, `com.dianfu.happy`.

I could merge the holders into one `AppResources` and keep the indirection. I'd rather not, because it would still need manual syncing and could drift again. Referring to `com.dianfu.happy.R` directly removes that whole category of mismatch. For strings I'll switch the import to `app.strings.StringDecoder`, the one decoder the other screens are moving to. The call shape stays `decode(byte[], byte[])` and the byte arrays passed in stay exactly as they are. The field assignments, casts, listeners and control flow in this activity stay the same as well.

There are a few edge cases to check.
- **Click handling:** `onClick` compares `v.getId()` to resource ids with an if/else chain rather than a switch. That means it keeps working even if `R` ids are not compile-time constants in this module.
- **Resource names:** every name I reference must exist in the app's resources under exactly that name, or the build fails. That covers `redpackRl`, `closeBtnRl`, `adIvLayout`, `adIv`, `adGet`, `adDefaultIv`, `adDownTv`, `adContent`, `countdownIv`, `countDownTv`, the layout, the two anims and the animation drawable. A build failure here is preferable to a silent wrong lookup.
- **Animation cast:** the cast to `AnimationDrawable` still depends on `qfq_page_ad_get_anim` being an animation-list, so I need to confirm that in the resource file.
- **Decoder output:** the new decoder must produce the same output as the old one for the key used with `getStringExtra`. That needs a look, because whoever launches this activity writes the extra under that same key.

Other screens need the same treatment so the old holders and decoders can eventually be removed. WebViewActivity, PopAdActivity and PackRewardActivity use layouts, anims, styles and mipmaps from their own `AppResources` copies. WebViewActivity also needs its oddly named decode calls replaced with `app.strings.StringDecoder.decode`. I should search the project for any remaining imports of the old `AppResources` and `StringDecoder` packages before deleting anything.

For tests, the build compiling cleanly is the first check, since every resource reference resolves at compile time. Beyond that, launching PageAdActivity should:
- inflate the page ad layout with all ten views found (none null);
- start the get-button animation without a cast failure;
- finish with the alpha transition when the close area is tapped;
- take the delayed-finish path when the get button is tapped.

A unit test should also pin that `app.strings.StringDecoder.decode` returns the same value the previous decoder did for the intent-key inputs. That protects the extra lookup in `onCreate`.